The stored collateral onboarding state is exposed with a loose type, so code that reads it, such as fetching calculator assets, must cast it back to `CollateralOnbModel` by hand. It should be typed as that model, so readers need no cast and mismatched types fail at compile time.

Today `fetchCalculatorAssets` reads `collateralOnboardingFlow.value.getOrNull()` and casts the result with `as CollateralOnbModel?` before taking `planId`. The cast exists only because the flow's declared element type is probably broader than the model. A wrong value would throw at runtime rather than be caught by the compiler. I would rather fix the flow's declaration in the repository implementation so it carries `CollateralOnbModel` directly. Then the cast and its import go away here. A safe cast with `as?` is the other option the code suggests, but it would quietly turn a type mismatch into the empty-list path and hide the bug.

Besides the declaration, every writer to the flow has to produce the model type. Any other reader that casts the same value needs a look too. The existing behaviour should stay the same. With no stored model, or a model whose `planId` is null, no request is sent and the result is an empty list. With a model carrying an id, `collateralApi.fetchCalculatorAssets(id)` is called with that id. Tests should pin down all three cases.